The backup routine no longer compiles against ExportEngine.createBackupPayload, because the call still passes the old argument names. Backups need to build again, and the same settings, clients, expenses, tasks, item catalog and embedded job photos must still go into the payload.

BackupRoutine builds its payload by calling ExportEngine.createBackupPayload with the named arguments myRegistry, allClients, allExpenses, allTasks, allCatalog and jobPhotosEmbedded. The engine's parameters are probably now called settings, clients, liveExpenses, liveTasks, itemCatalog and jobPhotoBlobs, so these named arguments no longer resolve. Other call sites are moving to matching names too, for example ClientManager.getAllClients() in place of allClients and quoteId in place of invoiceId, so this looks like a wider naming cleanup.

The fix is to rename the arguments only and keep every value the same. In particular, the single clients snapshot must still feed both the client list and JobPhotoPortableBackup.collectFromClients, as the existing comment requires. I prefer named arguments to positional ones, because several parameters probably share types and a positional call could quietly swap them. Any other callers of createBackupPayload still need a look. A test should check that the payload holds the loaded expenses, tasks and catalog, and photos taken from the same client list.